The coroutine-collection code refers to its types and methods by unclear single-letter names such as z4.g, a_2, y_2, U4.b and k. That makes SuspendAction and its test hard to read and review. These should be renamed to descriptive names so the flow, consumer and result-handling pieces say what they are, with unchanged behaviour.

SuspendAction takes a flow typed as z4.g and a source typed as q0.a_2. On a first run it calls U4.b on the result, wraps the source in y_2(1, source), sets e to 1, and calls flow.k with that collector. On a resume it calls U4.b only when the state is 1, and throws otherwise. None of these names say what they do. I am giving them meaningful names that match their roles: g becomes Flow, a_2 becomes Consumer, y_2 becomes ConsumerCollector, U4.b becomes Results.throwOnFailure, and k becomes collect. The control flow and state handling stay exactly as they are. A plain rename touches fewer things than adding wrappers or typealiases, and it leaves only one name for each type.

CameraPiecesTest builds a lambda typed as z4.g for SuspendAction, so it has to import and use Flow instead. The lambda still implements the single abstract method through the same (collector, c) shape. Other callers of these types probably need the same update, and I still need to find them. The test should keep checking two things: invoke returns Unit.INSTANCE on an unconfined run, and the consumer receives "a" and "b" in order.